In FavouriteComponentServer, the handlers that build the channel dialog and show the org dialog hold their incoming parameter payloads in variables named object1 and object2. Those names say nothing about what each one carries. Readers have to work out from the later casts which one is the Context and which is the ChannelInfo. The variables should get names that say this directly, and behaviour must stay exactly as it is.

Both handlers read params.get(0).getData() and, in the channel case, params.get(1).getData(). They hold the results in object1 and object2, then pass them to DataCovert.INSTANCE.objectValue and cast to Context or ChannelInfo. The variable names hide the fact that the position in params is the whole contract: index 0 is the context and index 1 is the channel. So I'll rename them to contextData and channelData. The comment above the try block already describes that order, and these names match it.

This is purely a rename. The calls, casts, parameter order and catch handling stay the same, so folderAbility.createChannelDialog and showOrgDialog get the same arguments as before. I'm keeping the unwrap inline rather than pulling it into a helper. A helper would change the structure for little gain in two short handlers. The generic local named object, which holds the dialog result, is separate from the parameter unwrapping, so I'm leaving it as it is. No other file refers to these locals. Existing tests, if there are any, should pass unchanged. Beyond a compile check, nothing new needs testing.